The jokes load callback is hard to read because its parameters and locals have meaningless names: the constructor takes a bare `i`, `success` receives `str`, and the parsing code works with `jSONObject`, `j` and a loop counter `y`. Anyone maintaining the paging and "no jokes" logic has to decode what each name means. I want these names to describe what they hold, with no change in behaviour, so the callback is easier to follow and safer to edit.

Today the constructor stores its int argument `i` into the `firstVisibleItem` field. `success` checks the response string `str` for null, parses it into `jSONObject` and reads the "non" flag. If the flag is "Y" and `firstVisibleItem` is 0, it sets the no-jokes text. Otherwise it pulls the "jokesList" array into `j`, clears `isLoading` on the fragment when the array holds exactly 10 entries, and loops with `y` to build a `JokeItem` from each inner array and add it to `JokeCache`. The logic is sound, but the names hide intent, and `j` and `y` in particular make the loop harder to check.

This is a rename only. The constructor parameter becomes `firstVisibleItem` and is assigned through `this.firstVisibleItem`. Matching the field name avoids inventing a new one, and the qualifier is needed so the field isn't shadowed into a self-assignment. The response string becomes `output`, the parsed object `jsonObject`, the array `jokesList` to match its JSON key, and the counter `index`.

Every use inside the method has to be updated at once, including the length check, the loop bound and the `getJSONArray` call. A missed `j` or `y` would not compile, so the compiler catches partial edits. Behaviour must stay exactly the same: the 10-item page threshold, the "Y" comparison and the keys are untouched. No new test is needed beyond any existing one that feeds a page of jokes and a "non" response through `success`.